Each row in the promissory note list offers only one interaction: tapping it selects the note. Screens that show this list also need a separate per-item action on a note, distinct from selection, so they can act on an individual note without overloading the selection callback.

Right now PromissoryListAdapter takes two callbacks. onItemSelected goes to each TitleViewHolder. onLoadStateChanged reports true while the next page loads and the last row is bound. There is no way for a caller to receive a second kind of item event. I could reuse onItemSelected and branch on some flag in the caller, but that mixes two intents. So I'm adding a separate constructor parameter, onItemAction, of the same shape, (PromissoryInquiryModel) -> Unit. It sits between onItemSelected and onLoadStateChanged and is not marked private, unlike its neighbours.

Because the new parameter sits in the middle, every call site that constructs the adapter probably breaks, especially positional trailing-lambda uses. Each one needs a look and an explicit onItemAction. The holder still needs to wire a view in PromissoryItemBinding to the action. A test should check that the action fires with the bound item and that selection still fires on its own.